The chorus screen ignores the name typed in the save dialog. The exported MP3 is always named after the source file, so renaming before export does nothing.

It also leaves files behind in the app's audio folder. If loading fails after the picked file has been copied, the copy stays. If the screen closes while a preview render is finishing, the rendered preview stays.

If the sliders move during a render, the finished preview is still marked current even though it no longer matches the settings.

The export should use the typed name, these temporary files should be cleaned up, and a preview should count as current only if it matches the present settings.

Right now the save dialog's callback in the export button handler throws its argument away and just calls onExportClicked. That method builds finalBaseName from displayName, or "chorus_audio" when it is null, trimming the extension when the dot is past index 0, and then appends "_chorus". Whatever the user types never reaches the output name. The callback parameter is named conflictMode, which is unclear, but it is what the dialog hands back. I'll store it in a new field and call onExportClicked as before. There, after the extension is trimmed, I'll pass it through MediaUtils.sanitizeFileName, with the source-derived name as the fallback. That gives the same cleaning as the default name offered in the dialog, and the "_chorus" suffix and MediaUtils.buildFileName stay as they are. If the dialog never supplies a name, the field stays null and the current naming is used.

I prefer a field to a changed onExportClicked signature. The echo, auto-tune and bitrate screens get the same change, and keeping them alike matters more than avoiding one field.

In processSelectedAudio, srcFile is declared inside the try. The catch block cannot reach it, so any exception after the copy leaves a "chorus_src_" file behind. I'll declare it as null before the try, assign it where the copy is made, and delete it in the catch when it is non-null. The alive check in the posted block currently deletes srcFile. I'll change it to delete new File(path). path is probably the local file that is about to become audioFilePath, so it is the file that would be orphaned. It's worth checking whether path can differ from srcFile, for example after a conversion, and whether srcFile then also needs removing.

In the render's onSuccess, the code returns early when !isUiAlive before the stale-token check. A render that finishes after the screen is gone therefore keeps its preview file. Putting both conditions into one test, token != renderToken || !isUiAlive(), sends both cases through the same previewFile.delete() branch.

previewValid is set to true unconditionally when a render finishes. If the depth or other sliders change while the render runs and no new token is issued, the stored preview no longer matches the settings. Export or play could then reuse the wrong audio. I'll set previewValid only when the filter captured for this render equals buildChorusFilter() at completion. This relies on buildChorusFilter being deterministic and on the captured filter string being the one the render used, which the filter variable appears to be. I still keep the file as currentPreviewFile, because a play request can still play what was rendered. It just won't be treated as matching the current settings.

A test should check four things. First, a name typed in the dialog appears in the exported file name with "_chorus" appended, and the source-derived name is used when no name was typed. Second, an exception thrown after the copy leaves no "chorus_src_" file behind. Third, a render completing after destroy deletes its preview file. Fourth, changing a slider mid-render leaves previewValid false afterwards.